The common utilities take the application context from two different holders. Some use ApplicationHelper and some use ZegoInitProvider, and in one toast path a single call mixes both. Preferences, device ID lookups, toasts and SDK detection init should all get their context from the same place. Then they are reliable whenever that place has been created, and no longer depend on a second helper that may not be set.

In SharedPreferencesOpenUtil, getSharedPreferences falls back to ApplicationHelper.getApplication() when init was never called. Its own comment says this only works if that helper already holds a context. DeviceIDUtil, the toast helper T and ClassInitDetectHelper also read ApplicationHelper. T already resolves string resources through ZegoInitProvider and then shows the toast with ApplicationHelper's context. The problem is two sources of truth. The provider is probably created early by the system, and whether the helper is ever populated depends on the host app. I'll point every caller at ZegoInitProvider.getApplication() rather than keep ApplicationHelper and try to sync it, since the provider is already in use.

The fallback still needs the provider to be created. If it isn't, mApplication stays null and the call fails, so I'll reword the comment to say that. The explicit init path keeps priority. I also drop the unused import in T. A test should check that preferences resolve with no init call once the provider exists, and that an explicit init context still wins.